The chart classes expose their internal state and hooks under one- and two-letter names such as I, B, E, JI, R, SI, P, Q, N, u and I_3. Nobody can tell from these names what a field holds or what a method does, so subclasses and tests that override the text-drawing hook or check the plot bounds, hit areas, legend, selection offset or tooltips are very hard to read and maintain. The fields and hooks should have descriptive names that say what they are. Chart behaviour should not change, and the chart tests should keep checking the same things through the clearer names.

The bar chart test subclasses BarChart anonymously and overrides a protected method named I(Graphics2D, int orientation, String text, Color, Font, int x, int y, int position). It records every string drawn so it can assert which scale labels and category names appear. The test then reads chart.B for the hit areas, chart.E for the plot rectangle, chart.JI for the painted component whose tooltip it queries and which it clicks, and chart.R for the pixel offset of a selected bar. The only thing that tells a reader what these are is context and the comments in AbstractChart.

In AbstractChart I am giving these members meaningful names. I becomes drawText. B becomes hitAreas, E becomes plotBounds, JI becomes chartComponent and R becomes selectedOffset. Elsewhere in the same class I_3 becomes elements, C becomes scaledValues, D becomes xScaleTexts, SI becomes legend, and S and A become lowerLimit and range. The Y-scale fields get names too. This is a rename only, so the signatures, types and protected visibility stay the same. Because the tests reach into these fields directly and override drawText, every subclass and test that touches them has to follow. That covers this bar chart test, the line chart test and the pie chart test (including its P, Q, N and u fields). It probably also covers the concrete chart classes that call the text hook, which still need a look.

I could keep the old names and add readable accessors alongside them. That would leave two names for the same thing and keep the opaque override hook, so I am renaming in place instead. The Javadoc in AbstractChart refers to the old letters, for example "fractions of A" and "I.C" for the hit area type. Those comments have to move with the rename, or they become misleading.

One subtlety: the anonymous overrides carry @Override. If drawText is renamed in the base class but a test still declares I, or the other way round, compilation fails. That is exactly the check I want, and it rules out a silent non-override. Some reformatting follows from line lengths. The longer chartComponent pushes MouseEvent constructor arguments onto new lines, and in all three tests the longer drawText name pushes int x onto the next line of the override signature.

The tests should pin down unchanged behaviour. For the bar chart that means nine hit areas, the value labels 0 to 60 plus the three category names, no "80" label, and the value text at position 4 left of plotBounds.x. A full bar should be plotBounds.height plus 20 tall and a half bar about half that plus 20, with the fill red. The tooltip should read "e: 50" over the bar and be null at (1,1). Clicking selects the element and raises the bar by selectedOffset on both axes with the Color.BLUE.darker() outline, and a second click deselects it. If the renamed tests pass with the same assertions, the rename has not changed behaviour.